The health data fragment, FiveFragment, does not fit the rest of the app. It imports Gson under the unclear name com.google.a.e, overrides a() and calls n() where the standard support Fragment hooks are expected, and takes HttpClient, RequestHandle and StringCallback from the old net package. The networking classes probably now live under http. As it stands the screen may not build or show its view. It should create its view, load and parse blood records, and fill the list exactly as before, using the standard names.

Today FiveFragment overrides a(inflater, container, savedInstanceState) to inflate health_data_fragment, bind views and call initList. initList builds a HealthDataAdapter from n() and a still-null healthRecords list, then calls loadBloodRecords. The response handler drops an empty body, and otherwise parses it with e.a(rawData, HealthDataBean.class) inside a try/catch. It is unclear what a, n and e are meant to be. If AppointmentFragment is a plain support Fragment, a() is not the lifecycle hook, so the system may never call it, and nothing would be inflated.

My fix is to use the real names throughout: override onCreateView, pass getActivity() to the adapter, and parse with new Gson() and fromJson. I also point the three network imports at the http package. I'm not adding a wrapper that keeps the old short names, because callers and the framework expect the standard API. The behavior stays as it is: binding still happens before initList, the adapter still starts with a null list, empty responses are still ignored, and parse errors are still only printed.

Sibling classes need the same renames. HealthRecordFragment uses w() where onResume belongs, and its StringCallback override moves from onFailure to onError. ChatRecordFragment extends h where Fragment belongs and uses k() where getArguments() belongs. I should check whether any other FiveFragment callbacks override onFailure. A test should confirm that the fragment inflates its layout through onCreateView, that the adapter gets the hosting activity, and that a valid JSON body becomes a HealthDataBean while an empty or malformed body leaves the list as it was.